The owner contract form's house picker returns its result to the wrong receiver. When the user ticks rooms and confirms, the selection never reaches the form, so the house-name field stays empty and a contract can't be filled in properly. Picked rooms should come back into the form the normal way, as with the building picker.

Today the OwnerContractTest works around this. It takes the next started activity for result, opens YeZhuSelectHouseActivity from it, then uses reflection to call YeZhuHetongActivity's onActivityResult directly with the request code. Its own comment says receiveResult does not deliver this one. The cause is in the form. The click handler that starts the picker lives inside a page that is a View, so the bare startActivityForResult call binds to the view's method, not the activity's. The result therefore goes back to the view and never reaches the form's onActivityResult, where REQUEST_SELECT_HOUSE is matched.

The fix is to qualify both calls as YeZhuHetongActivity.this.startActivityForResult: the room picker, and the picture picker with 1911, which has the same shape. Once that is done, the test can drop the reflection and use next(form) plus receiveResult, exactly like the building step just before it. The test must still check that choosing all rooms yields "101,102,201,202" in etHouseName. That pins down that the result arrives through the ordinary activity path, not through a direct call.